The shared request-field holder names its public fields appKey, appSecret, token, sessionId and userName. They actually carry clientType, osVersion, clientVersion, netType and clientNo. Anyone reading BaseInfo's constructor or the interceptors has to remember which misnamed field means what, which invites mistakes. The fields should carry the names of the values they hold.

Right now BaseInfo's constructor fills its own fields from RestfulBaseInfo through mismatched names. clientType comes from appKey, osVersion from appSecret, clientVersion from token, netType from sessionId and clientNo from userName. The netType one is especially confusing, because BaseInfo also has a real sessionId taken from VideoGoNetSDK.getLocalKey(), right beside the misleading restfulBaseInfo.sessionId that actually holds the network type. I could add comments or accessor methods with honest names and leave the fields alone. Renaming the fields themselves is cleaner, though, because everything reading them then says what it means.

The mapping must stay exactly the same, so that each request parameter still gets the same value. Besides BaseInfo, every reader has to be updated. That covers the form, multipart, body and header branches of OblatixHttpInterceptor, plus ImplPubParams and AddDeviceCloudTryDialog. Whatever fills the fields also changes, probably RestfulUtils.init and the network receiver that updates netType; those still need a look. A test should check that each request field carries the same value as before.